The list presenters use a shared interface whose three methods are named like view states ("show empty", "show content", "show retry"), but they actually reload the first page, append the next page, and refresh from page 1. The names are misleading, and at least one presenter wires them the other way round. The methods should be named for what they do, so screens call the right action.

Right now MoreHealthCourseActivity calls presenter.showEmpty() from refreshData and from the tv_refresh_btn click, presenter.showRetry() from onRefresh, and presenter.showContent() from onLoadMore, each after setEnableLoadMore(true). In HealthCoursePresenter, showEmpty sets state 0, hides loading and loads page 1. showRetry sets state 0 and loads page 1. showContent sets state 1 and loads view.getPageCount(). None of that shows anything, so the names hide the intent. DevoteRankPresenter shows the danger: its showContent does the reload and its showEmpty does the load-more, the opposite of the others.

I'll rename the interface methods to reload, loadMore and refresh, and map each implementation by its behaviour rather than by its old name. That means DevoteRankPresenter's showContent becomes reload and its showEmpty becomes loadMore. EquipmentPresenter's empty load-more stays empty. Every caller has to move together, including this activity, CourseForTypeActivity, JoinWeekFragment, DetachmentFragment and probably other screens. The comments here still mention an s(true) call that is unclear, but I'll keep them aligned with the new names. A test should pin down three things: loadMore sets state 1 and requests view.getPageCount(), refresh requests page 1 with state 0, and reload also calls hideLoading.